The home screen's floating button listener has fallen behind the APIs it calls. Its menu, shop and account-details actions still use older names for the main-activity lookup, the shop opener, the analytics sender and callback, and the account-menu argument bundle. The account-details lookup also passes its arguments to getOrNull in the wrong order. The drawer toggle, the shop entry tagged with the accounts UTM string, and opening the details of the account currently shown in the home pager need to work again. The tracking and navigation they did before should stay the same.

The listener switches on an index. Case 0 toggles the drawer through ViewExtensionsKt.getMainActivity. The shop case sets HomeFragment.firstRowMode to 1, refreshes the hero images and calls openShop with the utm_accounts string. The details case reads the pager's current item and fetches the Account at that position from AccountPagerAdapter.accounts. It then builds DataParams with the screen and a TrackEventCallback, sends the event through networkViewModel.sender, and navigates to account_menu_fragment with an AccountArgs bundle carrying the account and AccountAction.DETAILS. The activity lookup, openShop, TrackEventCallback, sender and AccountArgs now point at names that have moved.

The neighbouring listeners settle which names to use. AccountsClickListener and HomeItemClickListener already get the activity from requireMainActivity. AccountsClickListener opens the shop with openWealthcareStore and the same utm_accounts argument, so I'll match both here. The analytics path becomes the tracker on networkViewModel.dispatcher (an EventTracker) calling trackEvent. The callback object is now an EventSender built from the same view model, params and event. That naming reads backwards to me and it's unclear why, but it is the type the tracker expects. The menu bundle moves from AccountArgs to AccountActionBundle in accountmenu, and toBundle() is still called on it. The imports need the same swaps. I'm not changing getBaseActivity-style lookups or anything else in the file.

The getOrNull call is the one real fix, not just a rename. It passes the index first and the list second. The Kotlin extension takes the list as its receiver, so from Java the list has to come first. The pager adapter's comment says its page position indexes accounts in list order, which is exactly what this lookup depends on. I'll pass the list and then currentItem2. I won't switch to list.get, because getOrNull returns null for an out-of-range position. The existing model != null guard then skips both tracking and navigation, which is the intended behaviour when the pager and the list disagree. The separate null check on list stays, since the adapter's accounts field can be null.

The order of operations stays the same. The analytics event goes out before navigation, and exactly three properties are sent: ID, type as the enum constant name, and balance, each as a string. The shop case still sets firstRowMode and updates the hero images before opening the store. I'll still check that nothing else calls openShop, getMainActivity or AccountArgs.

A test should open the details case with the pager on a non-zero page. It should check that the event carries that account's ID, type and balance, and that navigation goes to account_menu_fragment with that account and DETAILS in the bundle. An out-of-range current item should send nothing and navigate nowhere. Case 0 should toggle the drawer. The shop case should open the wealthcare store with the utm_accounts string and leave firstRowMode at 1.